The clothes shop screen is out of step with the rest of the screens. Its loading indicator, the screen it opens from menu option 4 and from command 110, the item array type it accepts for its inventory, and the type it builds for each panel slot do not match the classes the other screens now use for the same jobs. As a result it fails to fit together with its callers and neighbours, and it may show the wrong screen. The shop should use the same spinner, confirmation screen and item types as the other screens, and should behave the same way otherwise.

Right now ClothesShop draws BlinkAnimation in the middle of the screen while announcementVisible is set. When menu case 4 or command 110 fires, it pushes a new RoomDecorScreen(0) with itself as listener. setInventory takes a Card[] and passes it to subPanel.setItems. When region data arrives it fills panel.firstItem through fifthItem, plus sixthItem and seventhItem, with new ShopItem(kind, itemId, price, value) for each non-null region entry.

The sibling screens have already been brought into line. TopUpScreen2, TopMenuScreen, TopUpScreen, MailScreen and ClanScreen all draw IntroAnimation for their loading state. TopUpScreen2.loadItems now takes an ff[] and reads suit, title, attack and visible from each entry. The name ff is unclear, but it is the element type the rest of the code uses for these item arrays. The same array probably reaches setInventory, so ClothesShop has to accept ff[] or its callers will not fit. The decor screen it opens should be ConfirmScreen, and the panel slots should hold ImageNode.

The simplest fix is to point each reference at the matching class and keep the method shapes, the variable names and the control flow as they are. I could add aliases or wrapper types so that both sets of names work, but that keeps two names for one thing and hides the mismatch instead of fixing it. Before I rely on this, I still need to check several things. ConfirmScreen needs a constructor that takes an int and an addListener method. ImageNode needs a four-argument constructor in the order kind, itemId, price, value. The panel's item fields need to be typed so that an ImageNode can be assigned to them. subPanel.setItems needs to accept ff[].

The behaviour around these references stays put. setInventory still clears announcementVisible first. Each region slot is still guarded by its own null check. A null fifth entry still returns early, before anything is assigned to fifthItem. Any exception is still caught and its stack trace printed. The spinner is still centred on Screen.width / 2 and Screen.height / 2. Soft keys are still painted only when subPanel is null. Every caller of setInventory, and whatever builds the arrays it receives, has to produce ff[] too, so I need to search for those callers. The local variable is still called decorScreen, which is a little misleading for a ConfirmScreen, but renaming it is outside this task.

A test should first confirm that the shop compiles against its callers. It should then check three things. Triggering menu case 4 and command 110 each pushes a ConfirmScreen that has the shop registered as its listener. setInventory with an ff[] clears announcementVisible and passes the same array to the sub-panel. Region data with a mix of null and non-null entries fills only the matching slots with ImageNode values that carry the given kind, itemId, price and value.